The Gson adapters that write objects with numeric field ids do not agree on which helper they use to find a delegate adapter. This one calls `AdapterResolver.forToken` and `AdapterResolver.forClass`, while the neighbour-cell adapter calls `TypeAdapterResolver.resolve`. It also defines its own map token for `responseMap`, although other adapters cover the same `HashMap<String, String>` shape. All adapters should use one shared resolver call and one shared token for string maps. The serialized output must stay exactly as it is today.

Right now `LocationSceneResponseTypeAdapter` writes `responseMap` under id 194. It builds a `ResponseMapToken` and passes it through `AdapterResolver.forToken`. It always writes `sceneMode` under id 387 through `AdapterResolver.forClass`. On read, field id 474 loads the map with `gson.getAdapter(new ResponseMapToken())`. The resolver is split into two methods that differ only by argument type, and `NeighborCellTypeAdapter` reaches the same lookup through a different class, `TypeAdapterResolver`. Every adapter file carries its own flavour of the same lookup, so moving to one helper means touching each of them.

I plan to call a single overloaded `resolve` on the shared `AdapterResolver`, imported from the `o` package (the package name is unclear, but that is where the shared helper lives). Overloading suits this case because the token and class forms do the same job. I will also switch the map token to `ExtrasMapToken` on both paths, so the read path and write path keep sharing one generic type. Keeping the two paths on the same token matters: if they drifted apart, the map could come back as a different type. `NeighborCellTypeAdapter` and probably the other adapters need the same switch, and the old helpers are probably then unused. I still need to check that before removing them.

Nothing about ids or ordering should move. Write still uses 194 and 387, and read still matches 474, which differs from the write id just as the neighbour-cell adapter's comment describes for its own fields. The odd identity check guarding the map write, and the `continue` after the adapter reads, also stay as they are.

A test should write a `LocationSceneResponse` with a populated map and a `sceneMode`, and check the JSON against the current output byte for byte. A second test should feed JSON with id 474 and confirm that `responseMap` comes back as a `HashMap` with string keys and values.